The growable array class is named NodeArray, yet it holds scroll-capture candidates, listener refs and remember observers as well as nodes. The name misleads readers. It should get a general-purpose name that fits every use, with no change in behaviour anywhere.

Right now searchScrollTargets builds a NodeArray seeded with a 16-slot ScrollCaptureCandidate array. It passes that array to Lists.collectInto through an OpenUeberUnsFunction bound to the class's "add" method, then sorts the filled prefix. Elsewhere the same class queues modifier nodes, tracks ListenerRef entries in DisposableTracker, and gets push and removeAt calls as a stack. None of that is specific to nodes, so the type name does not match what it does. I'm renaming the type to ObjectVector rather than adding a separate candidate container here. One shared vector avoids a second implementation and keeps the content and size fields that callers read directly.

This is a rename only. The reflective reference here must pass ObjectVector.class along with the unchanged "add" name and signature, and its receiver cast in OpenUeberUnsFunction must change in step. Every other declaration and cast also has to move, including files I still need to check. A test should confirm that scroll targets are still collected and sorted exactly as before.